The activity manager only ever adds activities to its stack and never releases them. Finished or destroyed screens stay referenced indefinitely, which leaks memory and leaves stale entries. Activities should be removable when they close, and dead ones should not pile up.

Right now ScreenManager's pushActivity just appends to activityStack, and nothing takes entries out. Every activity ever pushed stays strongly referenced for the life of the singleton. That keeps whole view hierarchies alive after the screen is gone, and any code that walks the stack may act on dead activities.

I'll add a popActivity(Activity) that removes a specific instance, so activities can unregister themselves when they are destroyed. That call probably belongs in a base activity's onDestroy, which still needs a look. Some callers may forget to pop, so pushActivity also sweeps the stack first and drops any entry that is finishing or destroyed. I go through the Iterator and call its remove rather than removing inside a for-each, which would throw ConcurrentModificationException. isDestroyed only exists from JELLY_BEAN_MR1, so I guard it with an SDK check and fall back to isFinishing on older versions.

A test should push an activity, mark it finishing, then push another and confirm the first is gone. It should also check that popActivity removes exactly the given instance.